The TTS input dialog's helpers still point at the old popup class, while the speed seek bar listener already targets the dialog fragment. Clicking the "DIY" button should open TTSDiyActivity from the fragment. All the dialog's listeners should work against one consistent host.

Right now DiyActivityClickListener holds a TtsInputPopup. On click it builds an Intent for TTSDiyActivity from the popup's getAppContext() and then launches it through the popup's openActivity(). The sibling helpers (TtsSpeakConsumer, CounterTextWatcher, ToneAdapter) are also being moved onto TtsDialogFragment, and ToneSeekBarListener already uses it. Left alone, this listener would be the one piece still wired to the old popup type. So I retype the field and the constructor parameter to TtsDialogFragment and use the fragment's own standard calls: getContext() for the Intent and startActivity() to launch. I choose these over porting the popup's custom helpers onto the fragment.

One edge case: getContext() on a fragment returns null once it is detached. A click normally arrives only while the view is attached, so I don't guard for it here. I still need to check where the fragment constructs this listener. A test should confirm that clicking starts TTSDiyActivity from the fragment.